Several dialog sites build their alerts on an opaque dialog type, d.b.k.h_2, whose builder and methods have meaningless names like a(), e() and d(). This affects the moderation/unmoderated alert handler, the unlink confirmation presenter and the shared dismiss listener. Reading or changing this code means guessing what each call does. These sites should use the standard AndroidX AppCompat AlertDialog and its readable API. Dialog behaviour must stay exactly the same: same message, non-cancelable, same buttons and handlers.

In the alert handler, when displayType is 1, the code creates a d.b.k.h_2 through new h_2.a(context).a(). It sets the message with e(), makes the dialog non-cancelable, and adds buttons with d(which, label, listener): a neutral "continue" button (-3) wired to DismissClickListener. When messageCode is 1 it also adds a negative guidelines button (-2) that calls onGuidelinesClick. Judging by the call shapes, h_2 and its nested a probably line up with androidx.appcompat.app.AlertDialog and its Builder. a() would be create(), e() setMessage, and d() setButton with the same integer button constants. So I'll switch to those names with the same arguments instead of wrapping the old type in a helper. A wrapper would keep the unclear type alive.

The change can't stop at this file. DismissClickListener stores and takes an h_2, so its field and constructor must become AlertDialog at the same time or the handler won't compile. UnlinkDialogPresenter uses the same pattern and should move too, so no caller is left on the old type. Other uses of h_2 across the project probably need a look before the type can go. A test should show the alert dialog opening with the right message and is not cancelable. It should have the continue button, and the guidelines button only when messageCode is 1. Continue should dismiss the dialog. Guidelines should dismiss it and then call openDisclaimer on the BaseActivity.